At startup the conversation list can come out wrong. The cached conversations and the list fetched from the Tencent IM SDK load in parallel, so the IM result can be merged before the cache has loaded, or the two can race. The cache must always be loaded first, with the IM list merged into it afterwards.

Right now IMData.init runs initDataByCache inside an Observable on Schedulers.io(), and GetConversationManager also builds its merged result data on Schedulers.io(). The io pool is multi-threaded, so nothing orders these two background jobs. If the conversation fetch finishes first, its merge reads the cached data before the cache is populated, or both touch the shared data at the same time. I could add explicit chaining, such as having GetConversationManager wait on a signal from init, or lock the shared lists. Moving both jobs to Schedulers.single() is smaller. That scheduler runs its work one task at a time, in the order it was submitted, so as long as init is called before the conversation request is issued, the cache load finishes before the merge starts. I'll add a comment in init explaining this.

The cost is that other work on Schedulers.single() now queues behind these jobs. I still need to check that init really runs before the fetch on every path. The main-thread consumers stay unchanged. A test should call init and then trigger the conversation fetch, make the cache load slow, and check that the merge sees the fully loaded cache.